The constant holding the "{number}" token in the file-logging object is named as if it were a regular expression. It is really a literal placeholder that gets substituted into the log file name template. The name should say what it is, so readers don't assume regex semantics when building file names.

In FileLogging, FILE_BASE_NAME is "epaas-logs-{number}.txt". getFileByNumber builds a log file path by calling String.replace with the "{number}" constant and the number's string form. That Kotlin replace overload takes plain strings, so the braces are matched literally. The current name NUMBER_REGEX is misleading. Someone might later pass it to Regex(...), where "{" carries quantifier meaning, or decide to escape it when no escaping is needed. Renaming it to NUMBER_PLACEHOLDER describes its actual role and changes no behaviour.

The constant is a public const val, so other code may reference it by name. That would break at compile time. Only this file's usage is known to change, but I still need to check for other references across the project. A test should confirm that getFileByNumber(3) resolves to "epaas-logs-3.txt" under getFolderPath(), so the substitution stays literal.